The main e-gift card list fragment is called MyEgiftCardFragment2. That name reads like a leftover copy of MyEgiftCardFragment and makes it hard to tell which class is the main screen. Give it a clear, descriptive name. Every reference and behaviour should carry over unchanged.

CardItemClickListener keeps a final owner typed as MyEgiftCardFragment2. When building the card dialog it calls that class's static helpers: getContactsForCards, getCardListFrom, and getActivityFrom(owner).isGroupByBrand(). It then attaches an EgiftCallback holding the listener, the card and the dialog. The "2" suffix carries no meaning beside the sibling MyEgiftCardFragment, so the class gets renamed to MyEgiftCardMainFragment. In this file that means retyping the owner field and the constructor parameter, and pointing the static helper calls at the new name. Nothing about what the dialog receives changes.

It is a pure rename, so every user of the class has to follow. That includes EgiftCallback, ArchiveDialogListener, and the findFragmentByTag lookups in EgiftCardFragment, MyEgiftCardFragment and EgiftCardDetailFragment. Those lookups use the class name as the fragment tag, so the code that adds the fragment probably needs to use the new name too, or setLoaded(true) will quietly stop reaching it; that still needs a look. A test should check that the fragment is found by its new tag and that the card dialog still gets the grouped contacts.